The Comarch profile documents screen and other fragments hide and show views through the project's own coreui helpers, `gone()` and `visible()`. These duplicate what AndroidX core-ktx already provides. Visibility toggling should use the standard AndroidX extensions, so the screens depend on less custom utility code and read the same as ordinary Android code.

In ProfileDocumentsFragment, the toolbar's back button is hidden with the coreui `gone()` extension. Alongside it, ReissueServicesFragment uses `gone()` and `visible()` to toggle the services list and the info row between the loading, error and content states. I want these call sites on androidx.core.view's `isGone` and `isVisible` properties instead of the in-house helpers. I assume `gone()` maps to `View.GONE`, which `isGone = true` also sets, and that `visible()` maps to `View.VISIBLE`, which `isVisible = true` also sets. I still need to check that the coreui helpers do nothing more than that, such as animating or touching other state.

I'm only swapping the extensions here and leaving out wider layout rework. In this fragment that means replacing one import and one call, and `setupRecyclerViewChecked` stays imported from coreui. Other uses of the helpers across modules probably need the same treatment before the coreui functions could be dropped. The main thing to verify is that the back button still ends up `View.GONE` on this screen.